The sidebar banner request passes a bare integer as its HTTP method, so a reader has to know what 0 means to tell which method is used. The request should state its method by name, with the same behaviour, so the intent is obvious and easy to check.

In SidebarController, the banner fetch builds a JsonObjectRequest and passes 0 as the first argument, before the URL from buildBannerUrl, a null body and a BannerImageCallback. In Volley that argument is the method code, and 0 is the GET value. The call works, but the magic number hides that, and a reader could take it for a flag or an index. The fix is to import Volley's Request and pass Request.Method.GET. That is the library's own constant, so it is clearer than a local constant or a comment, and it cannot drift from what Volley expects.

Behaviour should stay the same: still a GET with no body, the same URL and the same callback. The retry policy and queue setup are left alone. The other files in this change probably do the same cleanup elsewhere, which I still need to check. A test can check that the built request's method equals Request.Method.GET.